The chat-room view model does not build. It imports CrashReporter and ResultConsumer from packages that no longer exist. It also calls a group bottom-navigator endpoint that the Kotlin API service no longer declares by that name. It should compile against the current helper packages and API method, so the room's bottom bar still loads.

ChartRoomViewModel imports CrashReporter from the bare crash package and ResultConsumer from functions. The app's helpers now live under app.crash and app.consumer, and the other view models are being moved to those same paths. The bottom-bar fetch calls getGroupBottomNavigator on BTApp.getInstances().getHttpServerKt(). That getter returns ApiService2, and the method there is probably now getImGroupBottomBar. So the call site has to follow that name rather than keep a local alias or a wrapper. A wrapper would only hide the drift that the rest of the codebase is already fixing by renaming.

The arguments stay the same. BasePresenter.setGetParams(arrayMapOf("tid" to tid)) is still passed, and the IO-dispatched download-task query is still awaited after the request. I still need to check that getImGroupBottomBar takes the same parameter map and returns the same result type, so the code reading result keeps working. I also need to find any other uses of the old imports. A test should confirm that loading the room with a tid reaches the renamed endpoint with that tid.